Meal filtering relies on the ExerciseQuery entry type, which different parts of the app import from several packages with mismatched field names. The case-3 meal check must compare each meal against the entry's reference id from the one shared type, or meal lists filter wrongly.

In case 3 of FilterPredicate.test-style logic, criteria is cast to ExerciseQuery from the exercise package but stored in an ExerciseFilter variable. The meal passes unless meal.getId() differs from filter3.mealId. Other callers are moving to app.record.ExerciseQuery, which exposes referenceId, kcal, mealCarb and so on. ActionClickListener, for example, now sets entry.referenceId = food.getId(). So this predicate would read a field from a different class than the one callers populate. I switch the import to app.record.ExerciseQuery, type filter3 as ExerciseQuery so the cast and declaration agree, and compare against referenceId. I won't keep a mealId alias, because the shared record type is meant to replace the scattered ones.

The ExerciseFilter import probably still serves other cases, so I leave it, though it needs a look. The unused statsId local stays as it is. A test should build an ExerciseQuery with a referenceId and check that case 3 returns true for a Meal with that id and false for any other id.